The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. They should resolve layout ids from `R.id` so they match the project's generated resource identifiers and the bindings build and find their views correctly.

In `ActivityFollowListBinding.bind`, each child lookup assigns `id` from `R.ViewIds.layout_title`, `R.ViewIds.recyclerview` and `R.ViewIds.refresh`, then calls `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably wrong or missing. I still need to check whether anything in the project defines it. I am pointing each lookup at the matching `R.id` field. The `missingId` block, the null checks and the nested `XuiTitlebarLayoutBinding.bind` call stay as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in many sibling bindings. `ActivityBlackUserBinding` even imports `com.example.bluelive.R.ViewIds`, and that import has to go when it switches to `R.id`. I plan to fix all of them together so no stray reference breaks the build. A test should inflate each layout, check that every field binds to the right view, and check that removing a child makes the error name that child's id.